The gradient text test only passes under Robolectric's native graphics mode, because it renders the view into a bitmap and hunts for opaque pixels to compare colours at the left and right edges of the text. That ties it to native rendering and to fragile alpha and colour thresholds. I want the test to run under the default legacy graphics, where nothing is actually painted. It should still prove that the text is drawn with a gradient running from the start colour on its left to the stop colour on its right, and that the gradient is built once and then reused.

Today the test is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It measures and lays out the view at 600 by 100, draws it twice into an ARGB_8888 bitmap (the comment says the first pass makes the gradient), and erases the bitmap in between. It then scans for the leftmost and rightmost columns holding a pixel with alpha above 200, takes the first such pixel in each column, and asserts that red dominates blue on the left and blue dominates red on the right. Under legacy graphics the bitmap stays empty, so "no text drawn" would fail. That is the only reason the native mode is there.

Inspecting pixels tests the rasteriser more than our code. What our code decides is which shader the text paint carries: a linear gradient, its endpoints, its two colours, and the fact that it is created lazily on the first draw and kept afterwards. So I'm dropping the graphics-mode annotation and asserting on the paint directly. Before any draw, `view.getPaint().getShader()` should be null. After one `draw` onto a plain canvas it should be a `LinearGradient`. After a second draw, `assertSame` should confirm it is the very same object, so the view is not rebuilding the shader every frame.

`LinearGradient` exposes no getters for its geometry or colours. I'll read the private fields `mX0`, `mY0`, `mX1`, `mY1` and `mColorLongs` through Robolectric's `ReflectionHelpers`. This is tied to the framework's field names at the SDK level the tests run against. The long colour array only exists on newer levels, so if the configured SDK ever drops that low, this will break. I'll convert each entry back with `Color.toArgb` and compare it to `Color.RED` and `Color.BLUE`, which I'm presuming are the colours the props in this test set.

For the expected endpoints I use the text layout, not hard-coded numbers. The x range goes from `getPrimaryHorizontal(0)` to `getPrimaryHorizontal(8)`, and the y range from 0 to `layout.getHeight()`. Offset 8 should be the end of the text the props give. I still need to confirm that the string really has eight characters, because otherwise the right edge would be measured mid-word. I'm also guarding with `right > left` so an empty layout fails with a clear message rather than a confusing array mismatch.

The array comparison uses a delta of 0f, so it demands exact equality. That only holds if the view builds its gradient from exactly these layout calls, meaning the same start and end offsets and the layout height rather than the view height or padding-adjusted bounds. I need to check the view's drawing code to make sure it derives the coordinates the same way. If it doesn't, the assertion will be wrong even though the rendered result looks fine.

Nothing outside this test should need to change. Once the native mode is gone, the per-column helper and the pixel loop become unused and go away. The `Bitmap` import stays because the canvas still needs a backing bitmap. What the test pins down, then, is that there is no shader before drawing, a linear gradient from the text's left to right edge and top to bottom after the first draw, the start and stop colours in that order, and the same instance reused on later draws.